On the Authors tab, the search icon in the top toolbar does not open author search. It should open the author search screen with an empty query, so readers can find an author by name and reach that author's articles from the tab.

When the Authors tab becomes visible, AuthorsFragment tints the app bar with author_detail_color_dark and calls appBarManager.show(tagName). Nothing there gives the toolbar's search_icon a click listener for this tab. The main_toolbar is shared with the home page, and the home page sets its own search icon handling each time it shows. So on the Authors tab the icon either does the home page's action or nothing, depending on what was set last. Because the home page overwrites the listener on every show, a one-time setup elsewhere would probably be lost. The safer fix is to bind the listener right after show(), each time the tab is shown.

I take the toolbar from appBarManager.getCurrentToolbar() and guard against null. I set search_icon's click to AuthorSearchActivity.start(getActivity(), v, ""). That needs an import, and a comment explaining why the listener is re-applied. A Robolectric test should select the authors item in the bottom navigation and click search_icon. It then checks that the next started activity is AuthorSearchActivity. Filtering to one author and tapping that row should start a screen carrying that author's AUTHOR_ID.